The oxygen machinery gives players nothing to read or automate against. A comparator placed next to an oxygen vent, an oxygen generator or a biomass silo should output a signal: full strength when the vent's room is pressurised, and a nonzero signal when the generator holds oxygen or the silo holds biomass. An oxygen tank in the inventory also gives no sign of how much air it holds. It should show a fill bar like durability, plus a tooltip giving remaining air against capacity as minutes and seconds. Players need both to build alarms and refill logic and to judge how long they can stay outside.

The vent, the generator and the silo are all block-entity blocks. As far as I can tell, none of them reports an analog output, so a comparator reads zero from each no matter what state it is in. The oxygen tank item carries a fill level that `OxygenTankItem.fill` sets, but the player only learns it when the air runs out. Both features already have the data they need: the generator holds a stored amount, the silo has an item handler, the vent knows whether its sealed room is pressurised, and the tank stores its air. What is missing is exposing that data through the standard Minecraft hooks.

For the blocks, I want each one to report that it has an analog output and to compute the signal from its block entity. For the vent, the natural mapping is room pressure scaled to 0–15, so a fully pressurised sealed room reads 15. For the generator, stored oxygen over capacity works. For the silo, the usual container-style calculation fits, with any nonzero contents reading at least 1 so a comparator never sits dark while there is something inside. I prefer these vanilla hooks over a custom redstone-emitting mode because every player already understands comparators and they cost nothing when nobody reads them. Signal changes also need a neighbour update when the stored amount or pressure changes, or comparators will go stale. I need to check where each block entity marks itself changed.

For the tank, I want `isBarVisible`, `getBarWidth` and `appendHoverText` on the item. The bar is 13 pixels wide, and a half-full tank gives 6.5, so I have to choose rounding. I'll round to nearest, which gives 7, matching how vanilla durability bars look. The tooltip should format remaining air and capacity as mm:ss. If a fill of 600 is half of capacity, that is probably 600 seconds of air out of 1200, which gives "10:00" and "20:00". I need to confirm the tank's units before deciding how to format them. An empty tank should probably still show the bar at zero width rather than hiding it, and a full tank should read the full 13.

Other parts of the project move alongside this. The client test for the glass conveyor gains an assertion that its face highlight actually drew geometry, which needs the render buffer capture to expose drawn vertices. Language entries for the tooltip text have to exist too.

In the oxygen tests, one case builds a 5×5×5 glass shell at a fixed spot with the vent and a generator filled with 10,000 inside, places a silo a few blocks away holding 64 oak saplings, and ticks 60 times. It then asserts that the vent reads exactly 15 and that the generator and silo read above zero. I'm deliberately not pinning exact values for the generator and silo, because their capacities may change. The second case fills a tank to 600 and checks that the bar is visible, its width is 7, and the first tooltip line contains both "10:00" and "20:00". It uses an empty tooltip context and the normal flag, so it runs without a client.